Our Robolectric screen tests click buttons and list rows by calling performClick directly on views. That bypasses what a real tap needs. The view does not have to be visible, enabled, laid out or on screen. A RecyclerView row only exists once the test lays out the list by hand with measure and layout calls. So tests can pass against screens a user could not operate, and each test repeats its own fragile layout boilerplate. We want taps in these tests to behave like a user's: only views a person could actually press respond. We also want rows to be reachable without per-test layout hacks.

Today the session screens test drives the sync report, the designation change and the settings update flow by calling performClick on bindings. Examples are btnSync, the ProceedDialog's btnYes, btnHindi, btnCheckUpdate and btnUpdateNow. For the designation list it waits until findViewHolderForAdapterPosition(1) stops returning null and then clicks that holder's itemView. The same pattern runs through the login, profile/report and claim form tests. Some of those also carry their own layout helpers. ClaimFormsTest has a private laidOut that measures and lays out the list at fixed sizes. Others call Screens.layout before tapping text, or call list.measure and list.layout inline.

The trouble is that performClick answers even when the view is invisible, disabled or has no size. So the tests check less than they appear to. The view-holder wait also couples the test to whether something happened to lay the RecyclerView out. In a headless activity that depends on incidental timing, which is why layout calls were sprinkled around. I want one place that decides how a view is pressed and one place that produces a list row. Screens already collects shared helpers such as tapText, texts, dialogTexts and confirmDialog, so it is the natural home.

I plan to add Screens.press(view) and Screens.row(list, position) and route every click through them. press should refuse a view a user couldn't hit and then deliver the tap. row should do whatever layout or scrolling is needed to bring the adapter position on screen and return its itemView. With row available, the designation wait becomes an adapter-count condition: itemCount above 1 here, and above 0 in the login flow. The test no longer waits on a holder that may never be bound. I prefer this to keeping per-test laidOut helpers, because each of those hardcodes its own height, such as 10000 or 4000. Fixing them one by one leaves the same inconsistency in place.

Edge cases: the dialog's btnYes belongs to a separate window, so press has to work for dialog views, not only activity content. The settings flow presses btnUpdateNow three times as its label changes from update to install. Each press must still fire only once the view is visible. The existing waitFor on VISIBLE comes first, which helps. Once tapText handles layout itself, the Screens.layout and idle calls around it in other tests can go. That means tapText probably needs the same treatment as press, which I still need to check.

The other test classes shown change in step: LoginFlowsTest, ProfileReportsTest and ClaimFormsTest. ClaimFormsTest's laidOut helper and the layout calls in serviceRows go away. Further test files likely need the same sweep so that no direct performClick remains.

The assertions themselves stay as they are. The sync must still reach sync/get-data and set the house status to "0". The designation POST must return 200 and the activity must finish. The update flow must still download ASHA_2_3_0.apk, toast its path, and hand a content URI to the installer. If press is strict enough, a test that passed only because it clicked a hidden control should now fail with a clear message, and that is exactly what these tests should pin down.